Dialogs across the app are shown through several differently named helpers that are meant to do the same thing: showAllowingStateLoss, showSafely, safeShow, applyTo, showAllowingState and UiHelper.showDialog. This inconsistency is confusing and easy to misuse. Every dialog should be shown through one shared extension with the same behaviour everywhere.

In SignInDialog, when a reward ad fails and failCount is below 3, the code builds an AuthDeviceErrorDialog, sets a callback that calls mViewModel.requestSignIn(), and shows it with showAllowingStateLoss on childFragmentManager under the tag "rewardError". Other screens do the same job through showSafely, safeShow, applyTo, showAllowingState or UiHelper.showDialog. Those names probably hide small differences in how each one handles state loss or an existing tag, and that is why I want a single showDialog extension.

Here the fix is just to switch the import and the call to showDialog and keep the same fragment manager and tag. The retry callback and the failCount branch stay as they are. I still need to check that showDialog tolerates being called after onSaveInstanceState, the way showAllowingStateLoss did, because the ad callback can come back late. A test should show the dialog after state is saved and confirm it neither crashes nor stacks a second "rewardError" dialog.